The token refresh interceptor, and the OkHttp setup around it, no longer builds against the OkHttp and okio versions the project uses. It calls the client builder, form body, request builder, response and body source through short, unclear method names that are not part of those libraries' public API. It also reads the stored login data, refresh token and refresh result as properties, when they are probably now functions. I want this code to compile again and to keep doing what it does now: refresh the user's token before a request when a refresh is due, save the new tokens, then send the original request.

The interceptor's flow is straightforward. `shouldRefreshToken` returns false when there is no stored login data or its `refresh_token` is blank. When a refresh is due, `intercept` builds a separate client with four timeouts of `timeoutSeconds` and a `LogInterceptor`. It posts a form body with the refresh token and the grant type to `ApiConfig.baseUrl + tokenPath`, with fixed tenant, platform, user-type and Authorization headers. On a successful response it parses the body into `RefreshTokenData` and saves the data only when both `access_token` and `refresh_token` are non-blank. Unless the token call itself throws, it then proceeds with the original request. `readResponseBody` asks the source for everything, then reads a clone of its buffer as UTF-8.

The problem is the call names: `P0`, `R0`, `o`, `h`, `k`, `j0`, `c`, `f`, `a`, `B`, `r`, `b`, `I1`, `p0`, `S`. They don't resolve against OkHttp's public API, so I map each one by its receiver. On the body source, `P0` is `source()`, `R0` is `request` and `o` is the `buffer` property. On the client builder, `h`, `k`, `R0` and `j0` are call, connect, write and read timeouts. That matches the connect/read/write mapping the Retrofit client setup code uses, and it means `R0` has to be read differently depending on its receiver. On the builders, `c`/`a` are `addInterceptor`/`add`/`addHeader`, `B` is `url`, `r` is `post`, and `f`/`c`/`b` are `build`. On the response and chain, `I1` is `isSuccessful`, `p0` is `body` and `S` is `request()`. I also switch `UserInfoStore` and `RefreshTokenData` to function accessors (`getUserLoginData()`, `getRefreshToken()`, `isSuccess()`). I still need to check that these exist with those signatures.

I could add extension aliases so the short names keep working, but that only hides the mismatch. Using the real API directly is clearer. I'm deliberately not reworking the logic. The refresh client keeps its hardcoded headers rather than picking up the new `HeaderInterceptor`, because that client never installs it. The same renames are needed in the Retrofit client setup, the gateway service builder and the Chucker builder. `LogInterceptor` must still be constructible with no arguments; its logger parameter has a default, so it is.

On edge cases, `response.body` is nullable in OkHttp 4, and `readResponseBody` already takes a nullable body and returns null through the chain. A test with a mock server should pin down several things. No token call happens when there is no login data or the refresh token is blank. When a refresh is due, a POST goes to the token path with both form fields and the fixed headers. Tokens are saved only when both come back non-blank. The original request is always sent afterwards, unchanged.